The home location screen has two problems. When the map is recreated while the screen is already visible, for example after the map area leaves and re-enters the layout, the new map never becomes active. It stays blank or frozen and does not centre on the selection, and the previous map is never shut down. Separately, if saving the home location fails, the screen stays stuck in its saving state, so the user cannot retry without leaving. The map should come up working whenever it appears, and a failed save should let the user try again.

The map is a `MapView` built inside an `AndroidView` factory. The factory stores it in the fragment's nullable `mapView` and calls only `onCreate`. The fragment's own lifecycle overrides forward the later callbacks through `mapView`. That works only if the factory runs before the fragment starts. If the factory runs again later, for instance because the map leaves and re-enters composition, the new `MapView` gets `onCreate` but never `onStart` or `onResume`, because those events have already passed. The map probably renders nothing. Meanwhile the earlier instance is overwritten in `mapView` without ever being paused, stopped or destroyed.

Inside the factory I will read the fragment's `lifecycle.currentState`. If an old `mapView` exists, I tear it down in reverse order: `onPause` if the fragment is at least RESUMED, `onStop` if at least STARTED, then `onDestroy`. The new view then gets `onCreate`, plus `onStart` and `onResume` when the state is at least STARTED or RESUMED. This brings it up to the fragment's current state instead of waiting for events that will not come again. I will also reset `cameraPositioned` to false so the fresh `GoogleMap` from `getMapAsync` gets its camera placed again rather than opening at the default view. I prefer this to switching to a lifecycle observer per view, because it keeps the existing forwarding overrides intact and only fills the gap at creation time. The comment next to `onCreate` has to be updated to match.

The saving flag is currently a `remember`ed local inside `setContent`. The `ApiResult.Failure` branch of the save result handling cannot reach it, so the flag probably stays true and the save controls stay disabled after an error. I will move `isSaving` to a fragment-level `mutableStateOf` property next to `isSelectingLocation`. The composable still observes it, and the failure branch can set it to false before calling `forwardToActivity` with the error message. The remembered local must go so that it does not shadow the property.

Tests should check two things. A map recreated while the fragment is resumed should receive start and resume, and the old map should be destroyed. A failed save should re-enable saving while keeping the current selection.